When a subfolder is open in the files screen and a list of files for another path, such as the card root requested by the main screen, comes back, the folder's screen shows that other list in place of its own. Each file-list screen should only show the list for its own folder.

FileListTabFragment subscribes to ListOfFilesSuccessEvent through onListOfFiles and acts on every one it receives. It stops both refresh spinners and, probably, replaces the shown list with whatever the event carries. The bus is shared. So when the main screen's request for "/" completes while a folder such as Music is open, the folder screen takes in the root listing. The fragment already knows its folder in mPath, and the event exposes getPath(). The simplest fix is to return early when the two differ, before touching the spinners, since another folder's reply says nothing about this screen's own refresh. I still need to check that both sides build the path string the same way, for example in how they treat a trailing slash, so that equals() matches its own replies.

In the Huawei files test, after the Music folder shows "a b.mp3", I clear the recorded events and call retrieveListOfFiles("/") on the box. I wait for the ListOfFilesSuccessEvent, then assert that the shown names are still just "a b.mp3".